The quota notification's "upgrade storage" and "close" buttons are added with the pending intent before the label. The notification builder's addAction is moving to the usual icon, title, intent order, so every caller must follow. Buttons must keep the same labels and targets.

Right now the quota notification adds two actions: the upgrade button with request code 124 and the cancel button with request code 125. Each call passes the icon, then the PendingIntent, then the text. The builder behind notBuilder is probably being changed to the standard order of icon, title, intent, matching the platform's NotificationCompat. Under that order these calls no longer line up. The String and PendingIntent types differ, so the mismatch should fail at compile time rather than silently swap labels. I'll reorder both calls here and add no other logic.

I could keep an overload that accepts the old order, but two signatures with swapped parameters invite confusion. Moving every caller is simpler. The transfer notification builder's retry and auto-upload pause actions need the same reordering. Other call sites of addAction still need a check. A test should build the quota notification and assert two actions in order, upgrade then close, each with its expected title and intent, and autoCancel still false.